Tab text styling looks up the tab's text view with a bare number and an explicit cast. Readers can't tell which view is meant. The lookup should name the framework text view clearly, in the same style the other tab-styling code already uses, with no change in behaviour.

In both the select and unselect callbacks, TabTextStyler first sets a custom view on the tab if it has none. It then finds the label with findViewById(16908308) and casts the result to TextView. That number is the value of android.R.id.text1, but nothing in the code says so. The helper in AppUtils that registers this styler already calls findViewById(android.R.id.text1) without a cast. Using the same symbolic id here makes the two places plainly agree on which view they style, and lets the generic findViewById infer TextView. The cast drops out, and this compiles the same way it does in AppUtils.

The id value is the same, so nothing at runtime changes. The unselected path still sets unselectedTextSize. The selected path still sets selectedTextSize, fake bold and the colour from the context. I leave the other numeric resource ids in this file as they are; this task is only the text1 lookup. No other callers need to change. A test only has to show that selecting and unselecting tabs still resizes, bolds and recolours the same text view as before.